The account statement screen does not build. The fragment and the transaction history adapter each use a CustomerAddressRepository, but from different packages, so the fragment cannot hand its repository to the adapter. Both should agree on one repository type. Helper code outside the fragment also needs to reach its view model and adapter.

AccountStatementFragment imports CustomerAddressRepository from `data`, while TransactionHistoryAdapter's constructor takes the one from `repository`. These are two distinct types with the same simple name, so building the adapter from the fragment cannot type-check. I could point the fragment at the adapter's package, but I would rather have one shared repository class. It acts as the presenter the list is built with. Its note says the rows ask it nothing, so a plain Presenter implementation is enough. Both the fragment and the adapter import it. While editing the adapter, I am also typing its raw ArrayList as a list of TransactionResponse.

The fragment keeps `viewModel` and `adapter` private. Code outside the class, probably extension functions or helpers in other files, needs them, so I am dropping `private` from both. Passing them in as parameters would work too, but would change more call sites. The view model stays activity-scoped through activityViewModels, so the loaded data still outlives the fragment's view. Any outside access to `adapter` before setupViews assigns it will throw, because it is lateinit, and callers need to respect that. Other users of the old repository packages still need a check. A test should confirm that the fragment builds the adapter with the shared repository and that the view model is the activity's instance.